The data binding classes key their id lookup tables on raw integer literals, for example 2131433232 for the view pager. These numbers break silently when resource ids are renumbered. Make every binding resolve its views through the app's generated resource ids, so lookups keep working across builds.

Today ActivityMembersDealsBindingImpl fills sViewsWithIds with a hard-coded integer, 2131433232, mapped to slot 2, which becomes viewPager. Other bindings do the same, and ActivityNewsDetailsNavigatorBindingImpl also passes raw layout integers to sIncludes. Those literals are only correct for one particular resource table. Once ids shift, for instance when a resource is added or the build changes, the put call points at the wrong view or at none, and viewPager comes back wrong or null with no compile error. The cure is to reference R.id.view_pager directly and add the import of com.velrevik.dhandroid.R. I keep the slot numbers as they are, since only the key is wrong.

The same literal, 2131433232, appears in the news details navigator binding. That one and 2131428789 in the two forum item layouts must map to the same names, view_pager and image_forum_avatar. So I replace each literal with its named id in every binding, and each of those files needs the R import. I need to confirm that each name exists in the layout. A test should inflate each layout and check that the id-resolved field, such as viewPager, is non-null and has the expected type.